Several test classes each carry their own copy of the steps that restart the game MIDlet in the same JVM while keeping the memory record store. OptionsTest has one such copy, and other tests repeat it with small variations. The aim is one shared way to restart, so every test restarts the game the same way and a fix to it is made only once.

Right now OptionsTest has a private restart() helper. It calls destroyApp(true) on GameHost.midlet(), casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true). Then it waits until the current MIDlet is Game, m_started is true, loadingProgress is -1 and focusIndex is not -1, and runs five frames. SaveContinueTest and ExitTest have near-identical copies. ExitTest's copy only calls destroyApp if Game is still the current MIDlet, because by then the game may already have exited. A plain GameHost.start() won't do here, since it would create a new, empty store and the kept Multi-tap setting would be lost.

I'm moving the restart into GameHost next to start(), keeping the same wait condition and the frames(5). ExitTest needs the conditional destroy, so the shared version should probably keep that check, and OptionsTest doesn't lose anything from it. After the move, OptionsTest no longer needs its MIDletBridge and Common imports. The test itself stays as it is: after the restart it should still find inputMode at 1, textEntryMode true and focusIndex at 15, which also confirms the shared restart keeps the store.